The withdrawal screen's payment-password dialog works, but the code that builds it reaches into the password-dialog library through unclear names: a dialog class, a content-view field, a title field and money fields whose meaning nobody can tell from reading them. This makes the screen hard to maintain and likely to break whenever the library changes. The dialog should be set up through the library's named, documented API instead. Users should see exactly what they see today: the title "提现金额（元）", the typed amount with two decimals and at least one integer digit, and the same handling of the password they enter.

Today, when the activity is not finishing, WithdrawActivity creates the dialog as `l.u.a.a.g.a` and digs the pay view out through `payPassDialog.e.findViewById(...pay_View)`. It sets the title through a field called `n_4`, guarded by a null check. It writes the amount into `payView.o` and then formats it itself with a `DecimalFormat("######0.00")` into the text view `payView.m`. Every one of these touches an unclear internal member, and the `payPassDialog` field has that same opaque type.

I want to use `com.lzj.pass.dialog.pay.InputPassDialog`, get the view with `getPayViewPass()`, and call `setTitle` and `setMoney(getInputMoney())`. Keeping the old approach with clearer local names would still depend on internal layout, so it is not worth it. Other callers of the same library, such as PayPasswordObserver and the debt-pay builder, are probably moving the same way. That keeps every pay dialog in the app consistent. The callback class PayPassInputCallback has to implement `InputPassView.OnPayClickListener` rather than the unclear `InputPassView.b`. The activity also needs explicit imports for its collaborators in `app.wallet.withdraw`, such as WithdrawPresenter, WithdrawView and the helper callbacks.

The risky part is the amount text. I am dropping my own DecimalFormat call on the assumption that `setMoney` shows two decimals. I still need to check that it does, so that 12.5 still shows as "12.50" and 0.5 as "0.50", as the existing comment promises. The old null check on the title view goes away, so `setTitle` must cope if the title view is missing. The `isFinishing()` guard stays as it is. A test should open the dialog with amounts like 12.5 and 0.5 and check the title and the amount text. It should also confirm that a finished password entry reaches PayPassInputCallback.